Some names in the main launcher activity describe the wrong thing, and that makes the startup flow hard to follow. The scheduled task that shows a progress dialog during the security-provider check is called a redirect. A local that holds the store app's label is named as if it held a package name. A local holding a sync-state store is named as if it were a manager. The names should match what each thing is, so readers don't misjudge the flow. Startup behaviour, the 200 ms progress delay and the navigation choices must stay exactly as they are.

On resume, the activity checks whether the "com.android.vending" package is installed and whether its label is something other than "Market". If so, it starts ProviderInstaller.installIfNeededAsync, cancels any earlier timer, and schedules a ShowProgressTask for 200 ms later on a single-thread executor that is shut down right away. When the provider install succeeds or fails, it cancels that timer, dismisses the progress dialog, and either launches the next screen or shows recovery. The field that holds the scheduled future is named redirectTask, and the method that cancels it is cancelRedirect. Both names suggest the future controls navigation. It doesn't: it only decides whether a progress dialog appears. Navigation happens in launchNextScreen, called from onProviderInstalled and probably also from the else branch.

Two locals have the same problem. In the store check, packageName holds the value returned by applicationInfo.loadLabel, which is a display label compared against "Market", not a package name. In launchNextScreen, syncManager holds a SyncStateStore that is only asked for getSyncStatus to tell a NO_DATA first run apart. The nearby comments already describe the real meaning, so the identifiers are the only misleading part.

I'll rename the field to progressTimer, the method to cancelProgressTimer, and the locals to storeLabel and syncState. I considered leaving the names alone and adding comments, but comments don't follow the identifier to its call sites in onResume, onProviderInstalled and onProviderInstallFailed. I also considered reworking the timer into something like a Handler postDelayed. That would change threading and timing, which is more than this task needs, so the executor scheduling, the 200 ms delay and cancel(false) all stay the same.

Both renamed members are public, so before renaming I need to check the rest of the project for other references to redirectTask or cancelRedirect. ShowProgressTask is constructed with the activity and may reach back into its fields. If it or any other class calls the old names, those call sites need updating too. The two locals are method-scoped, so renaming them can't affect anything else. The cancel-then-null pattern in the cancel method stays, so repeated resumes still leave at most one pending progress task. The callbacks still cancel before dismissing.

This is a rename, so a test should pin down the behaviour, not the names. The progress dialog should appear only if the check is still running after 200 ms. Calling onProviderInstalled or onProviderInstallFailed before that point should prevent the dialog from ever appearing. Two resumes in a row should leave one pending timer. A store label of "Market", or a missing store package, should skip the check. An account whose sync status is NO_DATA should still go to SignInActivity with APP_FIRST_RUN set to true.